The level select screen paints its tile backgrounds, the blue selection highlight and the top title bar as solid filled rectangles. That looks heavy next to the mission and character select screens, which are moving to an outlined oval look. This screen should use the same outlined-oval style so the menus match.

Right now the tile loop calls fillRect in two places. The first is a 0x3838c2 block 5 pixels larger than the cell on each side, drawn only when i == selected. The second is a white block inset by 1 pixel, drawn for every tile. After the loop resets the translation, a third fillRect paints a 0x114cbb band 20 pixels tall across GameCanvas.screenWidth, and the selected level's name is drawn on top of it. I plan to swap each of these for drawOval with exactly the same arguments. Each oval is then inscribed in the same box, so the layout, the selection offset and the colours all stay as they are. The tile image drawing inside the try block does not change.

Because these are now outlines, whatever lies underneath shows through. The name text drawn with Fonts.textFont may therefore sit on a busier background, and its readability still needs a check. The selected tile should still be the only one with the blue ring outside the white one. A rendering check should confirm that no solid fills remain in these three places and that the ring follows the selection.